The Swing menu panels set label and checkbox fonts with bare integer styles, such as `new java.awt.Font("Dialog", 1, 11)` for bold and `0` for plain. In this panel that covers the "Opções" header, the "Mostrar Inativas" checkbox and the three print labels. Anyone reading or editing the code has to remember what those numbers mean, and static analysis flags them as magic numbers. The style argument should say "bold" or "plain" in words, matching the other menu panels, and what the user sees must stay exactly the same.

Right now `initComponents` builds its fonts with literal style values. `jLabel6`, the "Opções" header, gets style `1` at size 11 on the "Dialog" family. `ckInativo` and the print labels `labImprimir2`, `labImprimir3` and `labImprimir4` get style `0`, also "Dialog" at size 11. The numbers work because `java.awt.Font.BOLD` is 1 and `java.awt.Font.PLAIN` is 0. Still, the reader has to know that mapping. A stray `2` or `3` would silently become italic or bold-italic and no one would notice in review.

The fix is to pass the named constants as the style argument and leave the family names and sizes as they are. I'll write them fully qualified as `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`, because this file already fully qualifies `java.awt.Font`, `java.awt.Color` and the event classes. That means no new import. Another file in the same sweep uses the short `Font.BOLD` because it imports `Font`, so each file keeps its own style. I'm not regenerating the form from the designer, since that could reflow layout code I don't want to touch. I'm also not extracting shared `Font` fields, which would go beyond a readability fix and would change how the GUI builder code is organised.

Behaviour can't change. Both constants are compile-time values equal to the old literals, so the compiled calls are identical. The only risk is mixing them up, so every `1` has to become `BOLD` and every `0` has to become `PLAIN`. The same pattern appears in the other `*Mnu` panels, so I'll apply the same substitution across them. Some of them, like `PagtoRestoAnulaMnu` with its size-12 labels, use different sizes or families. Those values stay as they are and only the style argument changes. Any `.form` files the GUI builder keeps next to these panels probably need a look too, so a later regeneration doesn't bring the raw numbers back.

There's little to test at runtime. A small check could build the panel and assert that `jLabel6.getFont().isBold()` is true and that `ckInativo` and the print labels report `isPlain()` at size 11. That locks in the rendered styles against a future slip. Beyond that, a clean compile and a quick look at the panel should be enough.